The photo picker's grid sometimes stays empty or shows the wrong photos. If the fragment is detached before its background load gets going, no later load ever runs. Asking for all albums while the DCIM load is still running is ignored. Leaving the screen mid-load stops the load, and coming back does not finish it, so the grid stays partial. Opening a bucket while a load runs can mix the two sets. The picker should always end up showing the set the user last asked for, complete, after a pause and resume.

Today loadPhotos guards itself with the loading flag under the fragment's lock. If loading is already true, it returns at once. So a startLoading(false) that arrives while a DCIM load is running is dropped, and the grid keeps showing the DCIM set. Worse, when getActivity() is null, loadPhotos returns after setting loading to true and never clears it. Every later call then bails out, and the picker is dead for the life of that fragment object. loadDefault always asks for the DCIM set, whatever the user last chose.

Pausing has a matching gap. onPause calls stopLoading, which only sets stopRequested = true. onResume never looks at it, so a load cut short stays cut short. stopLoading also takes the fragment's lock, and loadBucket holds that same lock for the whole bucket load. A pause during a bucket load therefore blocks until the bucket is finished. In the bucket-selection path, items.clear() and the bucket load run while a loadPhotos run may still be adding items, which is how the sets mix.

My plan is to make a new request replace the running one rather than be dropped. startLoading will first call stopLoading and then remember the requested set in a field, so loadDefault reloads that set instead of hard-coding DCIM. stopLoading becomes a real stop-and-wait. It sets stopRequested only if a load is actually running, then waits on the fragment's monitor until loading is false. Both places that clear loading must notifyAll, and that includes the detached path, which now has to clear the flag at all. Because stopRequested then means "a load was interrupted", onResume can call loadDefault when it is set and finish what the pause cut off. I prefer this to dropping the early-return guard, because the guard still keeps two loadPhotos runs from overlapping. The stop-then-queue order relies on BackgroundRunner running one task at a time, which I want to confirm before relying on it.

For loadBucket I move its long critical section onto the items list's monitor instead of the fragment's. The stop flag's lock is then held only briefly, so stopLoading does not wait behind a whole bucket. The bucket-click handler also calls stopLoading before items.clear(), so no leftover loadPhotos items land in the bucket's grid.

The edge cases need care. stopLoading now blocks the calling thread, usually the UI thread, until the load reaches its next item. So I need to check that nothing in the loadPhotos path waits on the UI thread while loading is still true, or this would hang. If the wait is interrupted, stopLoading returns without waiting further. After a real stop, stopRequested stays true, so I need to check that the next loadPhotos run clears it or ignores it, so it does not stop itself right away. In onResume, loadDefault's own stopLoading resets the flag, since nothing is running by then. The comments in onStart, onPause, loadPhotos and loadBucket must be rewritten to match.

Tests should pin down several things. A fragment that loads while detached still loads on a later call. A switch from DCIM to all buckets during a load ends with the all-buckets set. A pause during a load followed by a resume shows the same set, complete. Picking a bucket while loadPhotos runs shows only that bucket's images. onPause must also return promptly while a bucket load is in progress.